The 5-second fast-forward and rewind controls in video playback are swapped: fast forward jumps back, and rewind jumps ahead. Near the end of a clip, rewind even sends playback to the start. Fast forward should move 5 s ahead and stop at the clip's end, and rewind should move 5 s back and stop at the start.

In DefaultFastSeekStrategy, both seek paths stop the facade, compute a target from player.currentPosition with a 5000 ms seekOffset, seek there, and restore playWhenReady. The path meant for forward subtracts the offset and falls back to 0L, while the path meant for back adds it. That adding branch also falls back to 0L when there are less than 5 s left, so a rewind near the end restarts the clip. The GalvanoPlayer Javadoc carries the same swap, saying "forward" on rewind() and "back" on the next method.

I'll swap the target formulas inside the strategy and not rewire the controls, because the facade calls and playWhenReady handling are the same in both paths. The forward branch needs its own end clamp: maxOf(currentPosition, duration) instead of 0L. That keeps the target at or past the current position and never sends it backward. I'll also swap the two Javadoc lines so they match.

The existing VideoActivityTest step for a 2 s clip only waits for position 0, which the buggy code also reaches. I'll extend it so the fast-forward tap must reach at least 1900 ms, and the shuffle_row rewind tap must then return to 0. That pins down both the direction and both clamps.